After the progress ring's two-colour arc is drawn, the ring paint is hard-reset to white. The sleep arcs drawn afterwards and any later frames then lose the ring's configured colour. Restore the paint to the view's own ring colour so the ring looks right wherever that colour is not white.

In the branch where mProgressNext is zero or more, ProgressView draws one arc with mRingPaint. It then switches that paint to a fixed lilac to draw a second arc over the first. Afterwards it sets the paint back to Color.WHITE, and the comment there says the sleep arcs below reuse the paint. The reset assumes the ring colour is always white. When mRingColor holds a different value, every arc drawn with mRingPaint after this point comes out white instead of in the configured colour, and that probably carries into later draws as well.

The fix is to restore mRingColor rather than a constant, and to update the comment so it says the reset goes back to the ring colour. I could use a separate paint for the overlay arc, but resetting to the field is the smallest fix and keeps the existing pattern. It is worth checking where mRingColor is set so it already holds a value by draw time. A test should draw with a non-white ring colour and mProgressNext set to zero or more, and check that the later sleep arcs still use that colour.